Parsing of external search links has two problems. First, a path segment with a malformed percent-escape, such as a stray "%", can make URL decoding throw and abort the whole parse. Such a segment should simply be kept as written. Second, a beds or baths range such as "2-4" is read as 24. It should be read as a minimum of 2. Open-ended values like "3-" must keep meaning at least 3.

The segment loop calls URLDecoder.decode(param, "UTF-8") and catches only UnsupportedEncodingException. The comment there already promises that a segment which fails to decode is kept unchanged. A malformed escape throws IllegalArgumentException, though, and that is not caught, so it escapes the loop and the rest of the link is never parsed. I'll add a second empty catch for IllegalArgumentException. The undecoded param then falls through to the SearchURLDisplayModeType.findKey check, as the comment intends. Catching a broader Exception would also work, but it could hide unrelated bugs.

For Beds, the code strips every dash with replace("-", "") and then calls Integer.parseInt. That gives "3-" → 3, which is right, but "2-4" → 24, which the comment even admits. Baths has the same logic without the comment. My plan is to find the first dash. When its index is greater than 0, I keep only the substring before it. I still apply the existing dash removal afterwards, so "3-" stays 3, "2-4" becomes 2, and a value with no dash is unchanged. A leading dash such as "-3" has index 0, so it is not cut and still becomes 3 after the dash removal. That matches today's behaviour for that input. Non-numeric leftovers still end in the existing NumberFormatException catch. I'll update the Beds comment as well.

Tests should pin down "2-4", "3-", a plain "2" and "-3" for both beds and baths. They should also cover a segment with a lone "%" that gets through parsing without an exception.